Several fields in GameCanvas have names that mislead anyone reading or testing the voyage feedback screen. The flag that switches between the text report and the live deck view is called as if it were about text editing. The static index that sets the badge shown on wandering passengers is called a deck index, though it reflects the latest event's mood. The report-tab counter has a two-letter name. The deck's scroll extent carries a typo. The most recently spawned passenger sprite has an unclear name. I want these renamed to say what they mean, with behaviour unchanged, so the feedback-screen logic can be read and tested safely.

The feedback screen in keyPressed is a tangle of conditions on editingText, sc, scrollOffset, passegnerEndX and deckLevel. Reading it, editingText has nothing to do with editing text. The left soft key (keyCode -6) toggles it. When it is true, VoyageScreen draws the deck with drawDeck and shows the time remaining. When it is false, the text report shows, with LEFT and RIGHT cycling sc between 0 and 1 and UP/DOWN paging the messages. In deck mode the same arrows scroll horizontally, bounded by scrollOffset < 6 and passegnerEndX - w > -11, and change deckLevel between 1 and 5. So editingText means "the deck view is showing", and sc is the report tab.

The other names mislead in the same way. deckIndex is a static int that drawPassengers sets from gamemodule.lastMessageId and reputation, and WanderingSprite copies it into badgeIndex. It picks the passengers' mood badge, not a deck, so moodIndex fits. passegnerEndX is a misspelling. It is written at the end of each per-deck drawing routine with the x where drawing stopped, and it feeds both the right-scroll bound and the sprite range (176 + that value). deckEndX describes it better. charhor holds the most recently created WanderingSprite and acts as a "passengers already spawned" sentinel: it is nulled whenever the deck changes or the view resets, and drawPassengers only spawns when it is null. passenger is a better name. The Graphics parameter of drawPassengers is called background, while the rest of the file uses g, so I'll match that.

This is a pure rename. I'm not touching the logic itself, though some of it is odd. For example, the null check on charhor gates painting every sprite in sprites, even though sprites also gets cleared separately. Reworking that would change behaviour, and the goal here is readability with the behaviour held fixed. I'm also not reshaping the editingText branches into a tidier structure. That would be tempting, but it would mix a semantic change with the rename and make review harder.

These fields are package-visible and used outside GameCanvas, so every reference has to move together. VoyageScreen reads editingText and sc in its paint and status-line code and resets sc in two places. WanderingSprite reads the static deckIndex both in its constructor and when its state updates. GameTickTask clears editingText when switching to gameEnd or gameOver. The two test classes, GameRulesTest and GameJobsTest, set and assert on sc and editingText directly. With no reflection or string lookups involved, the compiler will flag any reference I miss, which is the main safeguard here. I should still grep for the old names in comments and any resource or text files to be sure.

One edge case is the static moodIndex. It is shared across instances and read in the WanderingSprite constructor before any sprite exists. Renaming doesn't change that ordering, but I should check that no other class touches it by its old name through GameCanvas statically.

For tests, the existing GameJobsTest sequence already pins the behaviour I care about. The left soft key turns deck view on. Down drops deckLevel to 4. Up and left restore it to 5 with scrollOffset at 10. Left soft plus right leaves deck view and moves reportTab to 1. GameRulesTest resets reportTab and deckView before running frames. Both should pass unchanged apart from the names. That is the evidence that the rename preserved the key handling and the tab cycling.